The included-apps list adapter does not build against the real RecyclerView and data binding libraries. It extends and overrides members with short, unclear names that do not match the library API. It also imports the VPN config class from a package that is being retired, and it reads the app's package name from a field that no longer carries it. The rest of the home screen is moving to the standard API, and the adapter needs to follow. The list should compile and behave exactly as it does now: the same rows, label and icon refresh on each bind, and the same tap-to-open or store-page behaviour.

Today `AppListAdapter` extends `RecyclerView.d_2`. It overrides `c`, `a`, `d` and `e` for attach, count, bind and create. Its `AppViewHolder` extends `RecyclerView.z` and passes `binding.m` to the super constructor. Rows are inflated through a static `ViewDataBinding.h`. On a click, the adapter finds the holder with a static `RecyclerView.K(view)` and reads the position through `holder.e()`. It takes `VpnConfig` from `app.vpn.core` and uses `app.packageName` both for the package manager lookup and for the launch intent.

None of those member names match what the public adapter, view holder and binding classes expose. Neighbouring code is already moving to the public API. `SwitchListBindingImpl` now calls `notifyDataSetChanged()` on this adapter and uses `executeBindings`, `requestRebind` and `onFieldChange`. `HomeFragment` now imports `app.VpnConfig`. So the adapter has to extend `RecyclerView.Adapter` for that call to resolve at all. `VpnConfig.IncludedApp` also needs to come from the `app` package, where the package identifier is held in `id`.

My plan is to map each member one to one onto its real counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder becomes `RecyclerView.ViewHolder` built from `binding.getRoot()`, the click listener goes on `itemView`, and the overrides become `onAttachedToRecyclerView`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same arguments as before: the `R.layout.allowed_apps` layout, the parent, `false` for attach, and a null component. I could make the adapter generic over `AppViewHolder` and drop the cast in bind. But keeping the base holder type and the cast keeps the change purely a translation, so nothing about row creation or binding shifts.

For the click path, I replace the static lookup with `recyclerView.getChildViewHolder(view)`. That uses the `recyclerView` field captured in `onAttachedToRecyclerView`. It is already checked with `Objects.requireNonNull` just before, so a click before attachment still fails the same way. The clicked view is always a row's `itemView`, which is a direct child of the list, so the lookup is valid. I also switch the position to `getAdapterPosition()`. That call can report no position while the adapter is mid-update. The existing `-1` fallback then goes straight into `apps.get(pos)`, and that path still deserves a look separately.

`packageName` becomes `id` in three places: the `getPackageInfo` call, the "not installed" log message, and the local `packageName` in `onClick`, which keeps its name so the launch-intent and store-page logic below stays untouched. The bind still writes the label and icon back into the shared `IncludedApp`, and a missing package still gets the `ic_baseline_adb_24` drawable. Elsewhere, `ItemRowBindingImpl` and `SwitchListBindingImpl` gain `invalidateAll` and `setVariable` alongside the renames. `CredentialsClickListener` switches to `HomeViewModel`. I still need to check that every other user of `VpnConfig` and `IncludedApp` moves to the new package and field.

A test should pin down that the item count equals `apps.size()` after the binding refills the list and calls `notifyDataSetChanged()`. It should check that binding an installed package sets its real label and icon, and that a missing package keeps its label and gets the fallback icon. Finally, it should confirm that tapping a row resolves the right position and the right `id`, opening the app when a launch intent exists and falling back to the store page when it does not.